The base dialog class and a configuration accessor that this withdrawal-tip dialog depends on are being renamed to readable names. Sibling screens are being moved over, but this dialog still uses the old, unclear names. Once the rename lands, it will not compile. This dialog should use the new names and behave exactly as it does today. The privacy checkbox must still appear and be enforced under the same conditions. Confirm, privacy-policy and user-protocol taps must still act on the same hosting activity. No visible behaviour should change.

This dialog extends yjtmwrkkid8 and reaches into it in two ways. It reads the inherited weak reference to the hosting activity, currently named ᦹ. It uses that reference in requestAuth from onConfirmClicked, and in the openDeviceInfoPage and openInfoPage calls behind the privacy and protocol links. Separately, it decides whether the privacy checkbox is in play by combining ChannelReader.hasChannel with a boolean from kicihcel6.ᄷ().Ⴍ().ᆈ(). That boolean is evaluated twice: once in setup to bind and style privacyCheckBox, and once in onConfirmClicked to compute isPrivacyRequired. The base-class field is becoming weakActivity, as the sibling dialogs ccu8 and blmtjgre9 already show, and the accessor method is becoming handler(). Every reference here has to follow, or the class breaks.

I'm doing a straight rename at each call site rather than adding a local helper or caching the privacy flag. The aim is zero behavioural drift. Both places that evaluate the condition must stay identical, so that a checkbox shown during setup is the same one validated on confirm. The method name handler() clashes in spirit with the base class's handler field, which the siblings call postDelayed on. They are separate members, so I only swap the names and leave the call structure alone. The bodies of kicihcel6 and its chain probably change elsewhere and still need a look to confirm the return value is unchanged.

The edge cases stay as they are. privacyCheckBox may be null when the condition is false, and the null check in onConfirmClicked still guards that. weakActivity.get() can return null if the activity is gone, the same as before. I'm not changing that handling. Verification is a clean build, plus a check that with the condition true an unchecked box blocks confirm and shows the toast. With the box checked, or the condition false, requestAuth should run and the dialog should finish.